The shared-model tests in this suite are labelled with opaque codes like J13–J15, J16–J18, J20 and J22. The codes appear in class comments, test method names and the model and project names the tests create. Nobody reading the code can tell what a code refers to. The tests should use names that describe their own behaviour, so they read and search on their own terms.

ModelLocksTest opens with a Javadoc starting "J13-J15:", and it shares a model named "J13J15". Its test methods carry prefixes like j13PartAndTypeLockEachOther, j14ScenarioChangesLockTheCapabilityAsTheyAreMade and j15DeleteLocksContainerAndReferrersFirst. The rest of each method name already says what the test checks, so the code prefix adds nothing. It is also meaningless to anyone without the list it came from. I drop the "J13-J15:" prefix from the comment and strip the j13/j14/j15 prefixes from the method names. I rename the model to "Locks" so the repository resource names describe the test and not a code. The same cleanup runs through the sibling suites. TransitionLocksTest's model prefix and status plugin ids become "Transition" and "Handler". DumpToLocalTest's names become Dump, DumpL, DumpErrors and DumpPlain. ExportWizardTest's become LocalExport, LocalKeep and so on. Other files probably need the same sweep.

Renaming the model string is fine here as long as the name is still unique in the repository among the tests that share it. "Locks" should not collide with the other new names, but I should grep for it anyway. Anything that relies on the old string, such as lookups or assertions on resource paths, has to change together with it. The case-insensitive duplicate-name case in DumpToLocalTest needs a mixed-case variant of the new name, and it still has to mean the same project. No behaviour changes, so the existing assertions stay as they are apart from the names they use. The only check is that the suites still pass with the new names.